The tone player screen works, but its code is noisy to read and maintain. The tones list is a raw ArrayList, so every access to the current tone needs an explicit cast to Tone. The Android 15 status-bar check compares against the bare number 35. The time-label formatting computes an hours value that nothing uses. Related classes have the same clutter: magic numbers for tone types, redundant local copies and needless casts. The goal is to tidy this code without changing any behaviour, so that future edits are less error-prone and the compiler catches type mistakes.

In the player activity, tones is declared as a plain ArrayList with no type argument. Every place that reads the current tone therefore writes ((Tone) tones.get(currentIndex)) before reaching for name, premium, image or duration. This happens in the heart toggle in onClick, throughout showTone, and in startPlayback where the tone goes to Playlist.play. The casts are noisy. Worse, the list accepts any object, so a wrong insertion would only fail at runtime with a ClassCastException, far from its cause.

The fix is to declare the field as ArrayList<Tone>, initialised with the diamond operator. Then every cast can go, and each call site reads tones.get(currentIndex).name and so on. I could instead cache the current tone in a local at the top of showTone, which would also cut the repetition. But that changes the shape of the method, and the premium branch recurses through playNext or playPrevious. I prefer the smallest mechanical edit: drop the casts and keep the control flow untouched. The one thing to check is that whatever fills tones, probably a copy from Playlist or a loaded list, actually supplies Tone instances. Adding the type argument will make the compiler point out any place that doesn't, and that is a benefit.

The SDK gate in onCreate compares Build.VERSION.SDK_INT against 35. Build.VERSION_CODES.VANILLA_ICE_CREAM carries the same value and says what the check is for, which is the Android 15 status-bar placeholder and its insets listener. The comparison stays >=, so devices on 35 and above behave exactly as before. This needs a compileSdk high enough to expose that constant. Since the code already targets the Android 15 layout placeholder, it probably does, but I should confirm it in the build config.

In the progress formatting, an hours value is computed and never used, because the label shows only minutes and seconds with %02d. I'm removing that line. I'm deliberately not adding hours to the output, since that would change what users see for long tones, and this pass is cleanup only. The string building with String.format and the later division of progress by 1000 stay as they are.

The same tidy-up has to happen alongside in the related classes so the codebase is consistent. AppUtils.setTone should compare against RingtoneManager.TYPE_RINGTONE instead of the literal 1, and use VERSION_CODES.Q instead of 29. That is only correct if every caller passes RingtoneManager constants and not hard-coded 1 and 2. TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so values match, but callers still need a look to use the named constants. ToneAdapter, UnlockClickListener, OpenPlayerTask and ToneClickListener have redundant locals shadowing fields, needless casts, `== false` comparisons, and a re-read of playing that just echoes the value it was assigned. All of these can go without changing flow. In OpenPlayerTask the while(true) loop with a break becomes a plain while over hasNext, and the intent is built from this.adapter.context directly.

There is no new behaviour to test, so tests should pin down that nothing moves. Favouriting a tone from the player toggles the heart image and the stored flag. Navigating skips premium tones that are not unlocked, in the direction of travel. The title, cover and duration update for the current index. Elapsed time still renders as mm:ss. On API 35 and above the status-bar placeholder is visible. Setting a ringtone versus a notification sound still writes to the right folder and column.